Viewing a company review still goes through the old and the new review screens side by side, and the legacy one should now be the only one. Every way of opening a review should reach that screen. The caller's source should no longer be carried along, since the screen does not use it.

ViewCompanyReviewApiImpl builds a ViewCompanyReviewActivity.Payload from opinionId plus a source. On the fragment path it passes the caller's source. On the activity path it always passes null, as the comment there says. The legacy activity is being renamed to take over the ViewCompanyReviewActivity name, and its createIntent now points at that class. So the payload these call sites build probably ends up as the legacy Payload, which takes only opinionId. I am dropping source from both constructor calls rather than keeping a dummy argument. Both paths keep their current launch behavior: the result launcher is used when present, and plain startActivity ignores the result.

The source parameter on the public ViewCompanyReviewApi methods still needs a look. It probably becomes unused and could be removed from the interface and its callers, or kept for compatibility. The old new-style activity class also has to be deleted or moved. Its manifest entry and any analytics that read source probably need checking too. A test should pin down two things: both entry points produce an intent that targets ViewCompanyReviewActivity, and the intent carries a Payload with the right opinionId under PAYLOAD_KEY.